The provider-sticker state fetcher has fallen out of step with the reworked download API. The static "is downloading" helper it calls is being replaced by an extension on the downloader, and the fetcher base class it extends is changing. Other callers, such as the info-sticker state model, are moving to the new form. This fetcher should compile against the new API and keep reporting the same three states.

StickerStateFetcher extends AbstractFetcher and implements StickerStateSource. Its fetch wraps per-effect checks in fromCallable, so the file lookups run only on subscription. For each effect it picks a state in a fixed order. First it asks whether a download is running, through DownloadUtils.isDownloading(downloader, it). Then it asks fileService.isDownloaded. Otherwise the effect is not downloaded. The download API now exposes that running-task check as checkIsDownloading, an extension on the downloader. StickerStateModel is switching to downloader.checkIsDownloading(it) as well, so I'm doing the same here and importing the extension in place of DownloadUtils. ProviderDownloader is a DownloadManager<ProviderEffect, String, Unit>, so the extension probably resolves on it without a cast. I still need to confirm its receiver type in the download api package.

The base class moves from AbstractFetcher to Fetcher, keeping the same type arguments. I need to check that Fetcher is an open or abstract class with a matching fetch signature. The override must still satisfy StickerStateSource.fetch too. The order of checks is the main behaviour to keep: a running task must win over an existing file, so a file whose download is still running never reads as success. A test should pin that down. It also needs the three outcomes: downloading, success and not downloaded. It should also confirm the file checks wait until subscription.